The puzzle screen's view model no longer builds against the current puzzle model classes. The share source, the puzzle piece and the puzzle layout now expose a different API, so creating, shuffling and sharing a puzzle is broken. The view model needs to follow that API while keeping the puzzle behaviour exactly as it is.

Right now `PuzzleViewModel` reads `action.bitmapSource.intent` as a Kotlin property. After `shuffle()` it assigns `piece.currentPosition = index`. It also builds `PuzzleLayout` with the named arguments `rows`, `columns`, `aspectRatio` and `isLandscape`. Those classes have probably changed shape: they now offer a `getIntent()` method, a `setCurrentPosition` setter, and constructor parameters named `rowsCount`, `columnsCount` and `landscape`. Property syntax and the old argument names no longer resolve. Renaming the local `rows` and `columns` values would not help, because named arguments have to match the constructor's parameter names. So I switch to the explicit accessor calls and the new parameter names, and leave the logic untouched.

The behaviour must stay the same. Shuffling renumbers each piece from its list index, so list order still matches current positions. Share still emits `Result.Share` followed by the `PUZZLE_SHARED` analytics event. Other view models and presenters are moving to the renamed base-class methods (`execute`, `reduce`, `toEvent`, `intentToAction`), so this class's overrides probably need a look as well.

A test should check three things for a newly created puzzle. Each piece's position equals its index. The layout carries the rows, columns, aspect ratio and landscape flag. Share emits its two results in order.